In CommonBigAlertDialog, the four-argument setRightButtonInfo calls its listener parameter onItemClickListener, even though it is an OnButtonClickListener for a single button. That name misleads people reading or using the API. It should carry a name that matches its type and purpose, with no change in behaviour.

The four-argument setRightButtonInfo takes an OnButtonClickListener but names it onItemClickListener, which suggests a list-item callback. Inside the instrumented onClick it null-checks that parameter, calls its onClick(v), and then dismisses the dialog only when autoClose is true. The behaviour is fine. The parameter name just doesn't match the type, or the button-oriented naming elsewhere in the class.

I'll rename the parameter to onButtonClickListener and update the two references inside the anonymous click handler. Java parameter names aren't part of the method signature, so callers don't change. The null check, the listener call and the autoClose dismissal stay exactly as they are. It's probably worth checking whether the other setter overloads use the same misleading name, so the naming stays consistent across the class. A test isn't really needed for a rename. If one exists, it should still confirm that the listener fires and that the dialog closes only when autoClose is true.